Declarations sent to ZUS are turned into bytes with whatever charset the server's platform default happens to be. On a non-UTF-8 host, Polish characters come out corrupted while the XML still claims UTF-8. Sent documents should always be encoded consistently, whatever host they are sent from.

In CommandSingAndSendToZus, the XML string from createFileToSign is turned into bytes with fileContent.getBytes(). That uses the JVM's default charset, and the existing comment says so. The export template declares UTF-8 in its XML prolog. So on any host whose default is not UTF-8, such as a Windows-1250 server, the bytes that get signed and passed to sender.sendDocument do not match the declared encoding. Diacritics like "ł" in names or addresses are then mangled or rejected by ZUS.

The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match the prolog. I could set file.encoding or change the JVM startup flags instead, but that is fragile and would affect everything else in the process. I'll replace the comment with one explaining why UTF-8 is used. A test should check that a declaration containing Polish characters yields bytes that are valid UTF-8, with the ł encoded as its UTF-8 two-byte sequence, whatever the default charset is.